HlsSegmentDownloader is marked with an annotation whose name, Q_2, says nothing about its meaning. It should carry Media3's real UnstableApi marker, so readers and lint tooling recognize it as unstable API, consistent with the rest of the codebase.

Right now HlsSegmentDownloader imports androidx.media3.common.util.Q_2 and puts it on the class. The name gives no hint of what it does. Across the project the same opaque marker, and in some places B_2, sits where Media3's UnstableApi belongs: on MetadataOutput, WeightedPercentile, MimeTypes, FilteringParser and others. So the fix is a coordinated rename to androidx.media3.common.util.UnstableApi, not a local tweak. Here only the import and the class annotation change. The other util import, S_2, and the G_2 import also have unclear names, and I'll leave them for now.

I'm using the library's own annotation rather than defining a local alias. That way Media3's lint opt-in checks apply unchanged. Every remaining reference to Q_2 or B_2 still needs a search so the build doesn't break on a missing symbol. There's no behaviour to test. A compile, plus a lint run that confirms callers properly opt in to UnstableApi, covers it.